The photo picker is moving away from the third-party gallery library and its GIF size filter. The helper unit tests still build against that filter and the library's MIME types, so they will break once those go. The helper tests should compile without them and keep checking the helpers that remain.

Today the helper test class has a `gifFilterBounds` case. It builds a `GifSizeFilter` with 320 by 320 and 5 MiB limits. It asserts that the filter returns null exactly at those limits. It asserts a non-null result when the width or height is 319, or when the size is one byte over. It also asserts that a JPEG is never filtered. This case is the only reason the file imports `GifSizeFilter` and `com.zhihu.matisse.MimeType`. Photo selection is probably being reworked so that taken photos live on external storage, and the shared test setup is being adjusted to match. With that rework the filter and the library's types likely leave the project, and this file would stop compiling.

I'm removing the case and its two imports rather than keeping the filter class alive only for a test. Nothing in the app would use it anymore. The other tests here, such as the `TextUtils.isNullString` checks, stay as they are. I still need to check that no other test or source file refers to `GifSizeFilter` or Matisse types. No new assertion belongs in this file. The photo-storage behaviour should be pinned down by the screen tests that exercise it.